The secondary in-app browser activity works, but its code is hard to read. The main view is called `x5webview`, though it is a plain Android `WebView`. A `TextView` bound to the title id is named `jiazaiwenzi`, which is the name of a different view id. A `Uri` is called `url` while its string form is `uriString`. Other variables are named `ss`, and dialog callbacks use `Dialog, W`. `handleBlobUrl` calls its file-name argument `contentDisposition`. Please rename these to say what they hold, to match the main browser activity. Nothing about how the page behaves should change.

Right now `onCreate` finds the page's `WebView` and stores it in a local called `x5webview`. Every setting, cookie call, client, download listener, long-press handler, search helper and reload button uses that name. The name points to a different WebView engine, and the class plainly doesn't use one. I want the local called `webView` so the code reads as what it is. I'm making the same rename in the main `webActivity` so the two browser screens stay consistent.

Several smaller names mislead in ways that invite a second read. In `onPageFinished`, the `TextView` found by `R.id.biaoti` is stored as `jiazaiwenzi`, while the next view, found by `R.id.jiazaiwenzi`, is stored as `wangzhi`. The first one becomes `biaoti` to match its id. In `shouldOverrideUrlLoading`, the `Uri` is called `url` and the `String` is `uriString`, which is backwards. I'll swap them to `uri` and `url` and keep the same `startsWith("https:")`/`startsWith("http:")` check and the same `Intent.ACTION_VIEW` fallback. The throwaway `ss` names become `uri` for parsed download targets and `dialogView` for the inflated `pop_addurl` layout in both bookmark dialogs. The `(Dialog, W)` lambda parameters become `(dialog, which)`, the usual names for a click listener. The capitalised `Dialog` also reads like a type name. `handleBlobUrl` is always given `finalFilename`, so its third parameter becomes `fileName`. I'll also drop the redundant `(MaterialButton)` cast on `findViewById`, since the generic return type already infers it.

I'm choosing pure renames over restructuring. The class clearly has room for more: the two bookmark dialogs are near duplicates, and the download code is repeated. Pulling those into helpers would mix a behaviour-neutral cleanup with real logic moves and make review harder. Renames alone keep every call, every string literal and every setting in the same order, so nothing reaches the `WebView` configuration, the `DownloadManager` requests or the injected JavaScript.

Shadowing is what I need to watch. `onShowFileChooser` in the `WebChromeClient` already has a parameter named `webView`. Once the outer local takes that name, any use of `webView` inside that method means the parameter, and I need to confirm the body doesn't rely on the outer local there. In practice they are probably the same view anyway. Java doesn't allow lambda parameters or lambda locals to reuse an enclosing local's name. So I need to confirm that no enclosing scope already declares `dialog`, `which` or `uri` where the new lambda names appear. Inside the `WebViewClient`, the new local `url` in `shouldOverrideUrlLoading` doesn't clash with the `String url` read from the intent near the end of `onCreate`. That one is declared later in the method, so it isn't yet in scope.

Beyond this activity, I'm updating `webActivity` the same way, with the same `webView` local name. The JavaScript interface names, `"Androidssr"` and `"AndroidInterface"`, stay exactly as they are, because page scripts call them by name. I also leave view ids such as `R.id.jiazaiwenzi` untouched, since layouts reference them. Only Java identifiers change.

There is no logic to unit-test. The main check is that the project compiles with no new shadowing errors. After that, a manual pass on a device should exercise the pieces whose locals changed: the title and address labels after a page loads, a non-http link handed to an external app, a normal download and a `blob:` download with its file name, a long-press image save, find-in-page next and previous, reload, and both bookmark dialogs. Each should behave exactly as before.